In PictureActivity, the private method getTimestamp returns nothing. It parses the seconds-since-epoch value out of the incoming image file name and stores it in the timestamp field. The name reads like a getter, which misleads readers. It should be renamed so that it describes what it does, with no change in behaviour.

Right now getTimestamp(String imageUri) splits the URI on "/" and takes the last segment. It parses the part before the last "." with Integer.parseInt and assigns the result to the timestamp field. It is void, and onCreate calls it only when imageUri is non-null, just before building the Uri. The "get" prefix suggests a pure accessor that hands back a value. In fact the method mutates state that getFile later depends on. The field's doc comment also names the method, so that reference has to follow the rename.

I could make the method return the int and assign it at the call site. That would change its shape, though, and all I want here is a clearer name. Renaming it to parseTimestamp keeps the signature and the side effect exactly as they are. Because the method is private, the only places to update are the call in onCreate and the comment on timestamp. Nothing else should break. No new test is needed beyond the existing behaviour still holding, for example "a/b/1234.png" still setting timestamp to 1234.